The README's start data (the seed file) has a next-day order, G4, that nothing exercises end to end through the order detail screen. If a user confirms receipt on it and reopens it, it should show as a finished order ("交易成功") with the note that wallet-balance payment cannot be invoiced. A regression test should lock that flow to the shipped data.

The order detail tests today drive the page against narrowly built fixtures. None start the app on stubs/data/seed.json the way the README's start does. I want one test that does: start on the seed, log in as 13800000001, and open order G4 through the existing open helper. Then I wait for "确认收货", click it, idle the main looper, and find the dialog fragment tagged "showVipConfirmReceiptAlter". I press its common_confirm button.

I check the result in two places. First the backend store: the orders row with goodsOrderID G4 must have orderFlowState TRADE_SUCCESS, which shows the confirm reached the server. Second, a freshly opened detail page must show "交易成功" and "该订单使用钱包余额支付，不可开票". Checking only the UI could pass on cached state, so I reopen the page rather than reuse the first one. That ties B2 and B3 together. Every check is awaited because the requests are asynchronous. If the seed's G4 is not wallet-paid or not awaiting receipt, the test should fail, and the seed probably needs a look.